The view-binding code for ModifyNameActivity puts an explicit cast in front of every finder.castView call (TextView, EditText). The cast is redundant noise that has to be kept in step with each field's type. These casts should go, matching the cleanup in the other activities' binders.

Right now bind assigns tvRight, etName and tvCountHint by passing the result of findRequiredView to finder.castView and then casting that result again with (TextView) or (EditText). castView already takes the view, the id and a description, and it is probably generic, inferring its return type from the assignment target. If so, the outer cast adds nothing and only repeats each field's declared type. I am dropping the cast and leaving each call exactly as it is, with the same id constants and the same "field '…'" description strings. That way, error messages for a missing or wrong-typed view stay the same. The same cleanup is going into the InfoInputActivity, BindPhoneActivity and ProfessionInformationActivity binders.

Before trusting inference, I still need to check that castView's signature really is generic in its return type. If it returns plain View, removing the cast would not compile. A test should bind this activity and assert that all three fields are set to the right types, and that binding still fails with the field description when a view is missing.